The notification-cleanup keyword hint screen does not show its content properly. Instead of its own page layout, it is handed an AppCompat style resource, and each keyword row is given a ListView style rather than a row layout. The keyword chips also depend on an unclear flexbox class whose setup calls say nothing about what they do. The screen should show its own layout and list its keywords as wrapping chips laid out in rows and centred, like the other cleanup pages being fixed alongside it.

Right now `getThemeResId()` returns `androidzz.appcompat.R.style.Base_V23_Theme_AppCompat_Light`, and `AppsAdapter` passes `androidzz.appcompat.R.style.Widget_AppCompat_ListView` to `BaseQuickAdapter` as its item layout id. `BaseQuickAdapter` takes a layout resource for rows. The way `TrashWhiteListActivity` and `DepthCleanActivity` are being fixed suggests `BaseActivity` also treats `getThemeResId()` as the content layout, though I should confirm that. Either way, style ids go where layout ids belong, so inflation either fails or produces nonsense. The fix is to point these at the screen's own resources: `R.layout.activity_notification_clean_key_hint` for the page and `R.layout.item_notification_clean_key` for each row. I'll check that both layouts exist and contain the `recyclerView` and the view ids the adapter binds.

The layout manager comes from `com.junkclean.android.flexbox`, and its setup is two calls, `f(0)` and `n(2)`, whose meaning is unclear. I'm switching to the standard `com.google.android.flexbox.FlexboxLayoutManager`. There, flex direction 0 is row and justify-content 2 is centre, so `setFlexDirection(0)` and `setJustifyContent(2)` express the intended chip layout with the same argument values. The flexbox dependency has to be declared in the build if it isn't already. Using the named constants would read better, but the plain ints match what is there now and keep the change small.

This probably touches other files as well, such as layout and resource references in other activities. To check the result, I'd launch the screen and confirm it inflates without a resource error, that rows render from the item layout, and that the chips wrap across rows and sit centred.